On the live wallpaper screen, once a non-VIP user with ads on has no free uses left, every user is sent to the VIP page, even though the natural and non-natural branches exist separately. Non-natural users should instead be offered an unlock by rewarded ad, so they can still set the wallpaper, matching the image detail screens.

Today `checkUseFunc` lets VIP users, and everyone when the ad SDK is off, through at no cost. Otherwise it reads `getFreeTimeByLive()`: above zero, it stores one less and runs the action; at zero or below, it calls `VipUtil.toVipAty` in both the `isNature()` branch and the other one. The split therefore has no effect. I keep the natural branch as it is and have the other branch call `showUnlockDialog(function)`, the same call the image detail screens make. As I read the unlock dialog, a granted reward runs the action and then dismisses, and closing the ad without the reward opens the VIP page. I probably need to check that `showUnlockDialog` is reachable from this fragment, since the other callers are activities.

The free-count branch stays as it is, and the comment needs updating to say the two groups now diverge. A test should pin this down. A non-natural, non-VIP user with ads on and a free count of zero should see the unlock dialog, and the VIP page should not open. A granted reward should run the wallpaper action. A failed reward should open the VIP page and run nothing.